The add-delivery-note loop in GarmentDeliveryNoteTable checks the confirm dialog's result against the literal 0. That hides what the loop is waiting for. It should check against the named OK result of JOptionPane, so readers can see at a glance that it keeps going only while the user confirms, and behaviour stays the same.

The loop keeps showing the form with JOptionPane.showConfirmDialog, using OK_CANCEL_OPTION, for as long as scans is not empty. It goes on only when the returned value equals 0. It then validates the fields and calls generateGarmentDeliveryNote with the scans and the chosen date. The literal 0 is really JOptionPane.OK_OPTION, so comparing against the constant changes no runtime behaviour. Cancel, closing the dialog, and the empty-scans short-circuit all still end the loop as before. The point is readability, and not relying on the number behind the API's value.

I keep the surrounding logic as it is: the validateFields check, the try block and the redisplay setup stay put. This matches a wider cleanup of magic numbers, such as a named paid-amount column in an invoice table model. Other showConfirmDialog calls in the project that compare against 0 are probably worth a look too. Since nothing changes in behaviour, a test would only need to confirm that OK still runs generation and Cancel exits.